On the punch map, tapping a cluster lists its punches in the bottom sheet, and tapping a single punch's marker shows that punch's details in the list's place. After a punch's details have been shown, tapping another cluster brings up the sheet without the list. The punches of that cluster are never visible, so the only way back to a list view is leaving the map. Tapping a cluster should always show its punches, however many punch details were opened before. The details view should not linger underneath either.

The bottom sheet has two views that share one space: the recycler that lists a cluster's punches, and the details item for a single punch. In the setup path that configures the recycler for a cluster, the code sets the GridLayoutManager (two columns with grid lines, otherwise one), sets bottomSheetDetailsItem to GONE, and registers bottomSheetCloseCallback with the behavior. It never makes bottomSheetRecycler visible again. The details path evidently hides the recycler, because after a punch is tapped the list ends up GONE. So the sequence cluster, then punch, then cluster leaves both views hidden, or at least leaves the recycler hidden while its adapter quietly holds the new items.

The cause is an asymmetry. Each path hides the other view but relies on its own view already being visible. That holds on first use, because the recycler starts visible, and it breaks once the details path has run. The fix that fits is to set bottomSheetRecycler.visibility to VISIBLE in the same place that hides the details item. Each path then fully states which of the two views is shown. I could try to restore visibility when the sheet closes, through the close callback. But a punch can be tapped while the sheet is open, and the next cluster may arrive without any close in between. Putting the state where the view is configured is the more reliable place. The details path should probably be checked to confirm it already sets its own view to VISIBLE, since the test expects that after a cluster was shown.

For edge cases, repeated clusters in a row should be unaffected, because setting VISIBLE on an already visible view is harmless. A punch tapped first, before any cluster, is the other order. The fix does not touch the details path, so that order stays as it is. Both paths register the close callback each time they run. That is existing behaviour, and this fix leaves it alone.

The test should drive the real flow, not poke the view directly. It saves a timecard chunk and launches the map through the shell. It builds MapsActivity from the started intent, asks the MappingSharedViewModel for location data, and reads the punches. It finds the BottomSheetView through the PunchMapFragment. To mimic the clusterer reporting a tap, it builds a StaticCluster from the punches, centred on the first punch's position, and sends ShowClusterBottomSheetModal. That needs imports for RecyclerView, Cluster, ClusterItem and StaticCluster.

The assertions pin down the whole sequence. After the first cluster, the list is VISIBLE with two items. After ShowBottomSheetModal for the first punch, the details item is VISIBLE, its date text reads "09:00", and the list is GONE. After a second cluster, the list is VISIBLE again, the details are GONE, and the adapter again reports two items. The third step is the regression check. The first two confirm that the test reaches the states it claims to.

Finally, the test sends NavigateBack and idles the looper so the map drops its stored data. Other tests launch maps with their own ids, and probably some use lower ones. Leaving data for id 45 behind could make them order-dependent, so each test should clean up after itself.